DownloadServiceInteractor currently takes a raw coroutine dispatcher. That makes it inconsistent with the project's shared dispatcher abstraction, and each caller has to choose the dispatcher itself. The interactor should take the project's dispatcher provider and run its work on the I/O dispatcher. Tests such as IssueDownloadTest still need to run downloads inline and deterministically.

Today DownloadServiceInteractor receives a CoroutineDispatcher and builds its scope as SupervisorJob plus that dispatcher. IssueDownloadTest passes Dispatchers.Unconfined directly, and so does the bridge test. I'm changing the constructor to take CoroutineDispatchers and build the scope from dispatchers.io(), so production callers get the I/O dispatcher through the shared provider. Both tests break on that signature change. The simplest fix keeps their current behaviour: an anonymous subclass of CoroutineDispatchers whose io() returns Dispatchers.Unconfined, passed in the old slot.

This relies on CoroutineDispatchers being an open class with an overridable io(). I still need to check the production wiring that constructs DownloadServiceInteractor and switch it to the provider. The test should still pin down that queued downloads run synchronously under Unconfined. That way assertions made right after enqueueing, without extra waiting, keep seeing the download's effects on the database and listeners.